AgreementPresenter and its sibling presenters still depend on the old view-aware callback from the http package. The MVP library now provides its callback in the net package. The presenters should compile against that, so every presenter and fragment uses one consistent request-callback type.

AgreementPresenter.loadFavorites passes an anonymous ViewCallback, built from the view and imported from com.neo.duan.mvp.http.callback, to model.loadFavorites. Its onSuccess override calls super.onSuccess before handing the data on to showFavorites. The library side now uses com.neo.duan.mvp.net.callback, and the class to build on there is BaseCallback, which also takes the view in its constructor. Other presenters in this package are moving the same way, and so is VipScheduleFragment, which switches from the net-package ViewCallback to BaseCallback. Keeping the old import here would leave this one presenter on a different callback type.

For this file it is enough to swap the import and the anonymous class. The override keeps its signature and its super.onSuccess call. I still need to check that BaseCallback(view) keeps the behaviour the comment relies on, where the result reaches showFavorites only while the view is non-null, and that its onSuccess(Object) can still be overridden. A test should load favorites with a view attached and with it detached, and check that showFavorites is called only in the first case.